The code uses several different names for the same thing, a JSON array: JsonArrayWrapper, JsonItemArray and JsonArray. Some callers also ask for arrays through getJsonArray and others through getArray. Every screen and handler should use one array type and one accessor. That way the code builds consistently and reads the same way everywhere.

In addSdkPlatformInfo, the code parses the query string and reads sdk_platform. When that value is non-empty it builds a JsonArrayWrapper from it; otherwise it starts an empty one. It then puts a JsonResponse holding platform "android" into that array. Elsewhere the code names the same concept JsonArrayWrapper or JsonItemArray, and callers reach it through either getArray or getJsonArray. The plan is to settle on a single JsonArray type that extends org.json's JSONArray. It gets a no-arg constructor, a String constructor and a size() method. JsonResponse.getArray returns this JsonArray, or null when the key is absent.

The fix in this method is only a type swap. JsonArray keeps the same constructors, and the String constructor still throws JSONException, so the surrounding try stays valid. The put and add calls on the array probably still resolve, but that needs a check. Other files need the same rename: CardListAdapter, HandshakeData, GPayHandler and the proof fragments, some of which also switch from getJsonArray to getArray. A test should confirm that an sdk_platform value holding an existing array keeps its entries and gains the android entry. It should also confirm that an empty value produces a one-element array.